The shared success hook in the premium password-auth base class is named as if every subclass opens the premium home. Some don't: one only sets a result and finishes, another shows a progress dialog first. Give the hook a name that reflects its real contract, so readers and implementers aren't misled.

Today AbsPrmPassAuthActivity calls the abstract openPremiumHome from two places. onBiometricAuthenticated passes false, and onRefresh passes true after dismissing the progress dialog, to mark that the password path was used. The subclasses do different things with it. PremiumPassAuthActivity sets RESULT_OK and finishes. SsoPassAuthActivity shows a progress dialog. OmePrePassAuthActivity loads a result with category "3" or "1" depending on annualCheck. None of the bodies shown opens a premium home screen, so the name describes something the hook does not promise. Naming it onAuthSucceeded states the actual contract: "authentication finished, do your next step."

This is a pure rename. The boolean parameter and both call sites keep their meaning, so behavior doesn't change. The method is abstract, so all three overrides have to be renamed together or the build breaks. I should grep for any other subclass or stray references to openPremiumHome. A test only needs to confirm that both the biometric and the password paths still reach the override with the right flag.